When a Jammer block's battery or module slots change on the server, the client never learns of it. Picking the block with middle-click therefore gives an item that lacks the battery and settings another player just put in. Saving and reloading can also move stacks: a module in the second slot with the first slot empty may come back in the wrong slot. The contents should reach every nearby client as soon as they change, and each stack should stay in its own slot across save and load.

Right now the block entity saves its contents with the container's own list form, inventory.m_7927_(), and reads them back with m_7797_. As I read that format, the list records no slot position and leaves out empty stacks. So if the battery slot is empty and a module is in slot 1, the module is probably refilled into slot 0 on load. The block entity also overrides neither the update tag nor the update packet. The container listener only marks it dirty and calls syncUpgradedState, so the client-side copy never sees slot contents. Pick-block works from that client copy, which explains why the picked item is missing the battery.

I'll write every slot in index order, empty ones included, as individual stack tags. On load I'll walk the list up to the smaller of its length and the container size, setting each slot by index. Older saves held only non-empty stacks, so they load in order from slot 0, about the same as today. A missing Inventory key gives an empty list, and the load then sets no slots. For the client, m_5995_ will return m_187482_() and m_58483_ will return a ClientboundBlockEntityDataPacket. The container listener will also call m_7260_ with flag 3 when the level is non-null and not client-side, the same way setMode already pushes changes. A block update sends the full state, so I'm not adding a separate packet just for the slots. The radio block entity gets the same two overrides so its data reaches clients too.

The test should have a second player put a battery into a placed jammer through the menu and close it, then tick once. Picking the block on the test client should then return the jammer item with that battery's energy, even though the client never opened the menu. A round trip with only slot 1 filled should keep the module in slot 1.